The helper that walks a widget's view tree and collects its ImageViews is named filerImageViews, which looks like a misspelling of "filter". The name misleads readers and search. It should be spelled correctly at its definition and at every call, with no change in behaviour.

The private static method filerImageViews in WidgetHelper casts the root view to ViewGroup and walks its children depth-first. It adds each ImageView to the shared static imgViews list and recurses into child ViewGroups. It is called once per widget, right after imgViews.clear() and before replaceBitmaps. Because of the typo, anyone searching for "filter" will not find it, and the name reads like a different word. I am renaming it to filterImageViews in three places: the definition, the recursive call and the call in the per-widget loop. Other misleading names nearby, such as postButton and col, are being tidied in the same pass, so this is purely a naming cleanup.

The method is private, so nothing outside this class should reference it, though a quick project-wide search for the old name is still worth doing. Behaviour must not change. The cast still throws for a non-ViewGroup root, and the caller's per-widget handler still catches that. A test should confirm that nested ImageViews are still collected in depth-first order after imgViews is cleared.